The contact list screen's code is hard to read and maintain. Local names are misspelled or meaningless: `contaactList` holds raw JSON, both dialogs are called `builderSingle`, the dialog's text views are `b` and `c`, and the listener parameters are `arg0` and `arg3`. In `fetchPhoneBook` a local string shadows the `groupList` field. View lookups also carry casts that the view lookup no longer needs. I want clear, consistent names that match the client and phonebook screens, and no needless casts. Behaviour must not change, so the next person can follow the code without slipping on it.

The activity works but reads badly. In two places the result of `ApisClass.getInstance(context).getContactList(...)` lands in a string named `contaactList`. That name is misspelled, and it suggests a list when the value is really a JSON payload passed to `new JSONArray`. In `fetchPhoneBook` the result of `getGroupList()` goes into a local `String groupList`. That local shadows the field `groupList`, which `init` sets up as an `ArrayList<PhonebookGroupDto>`. Inside that method, anyone reading `groupList` has to stop and check which one is meant. I rename these locals to `contactsJson` and `groupsJson`. That describes what they hold and removes the shadowing. Because the locals are only used inside their own blocks, the field is untouched.

The dialogs have the same problem. The long-click handler builds an `AlertDialog` named `builderSingle`, though it is no longer a builder. Its two text views are `b` and `c`, and the listener parameters are `arg0` and `arg3`. I rename these to `contactDialog`, `callView`, `messageView`, `parent` and `id`. The contextual action mode callback reuses `builderSingle` for the group-select dialog in both the copy and move paths, and that becomes `groupDialog`. `contactDialog` also matches the name the client list fragment is getting for the same `client_contact_dialog` layout, so the screens stay consistent. Before I settle on `id` for the long-click parameter, I still need to look at whether the activity has a field called `id` that code inside the handler relies on. The `R.id` references resolve through the class, so they are not at risk.

The second kind of cleanup is dropping the explicit casts on `findViewById`: `(LoadMoreListView)`, `(FloatingActionButton)`, `(TextView)` in `init`, and the `TextView`/`ListView` casts inside the dialogs. This only compiles if `findViewById` is generic in this project. That probably holds, because other screens already rely on it. `ClientsFragment` assigns `callLayout.findViewById(...)` straight to local `TextView` variables. I'll confirm that the compile SDK and AppCompat version support this before counting on it. The target type is now inferred from the declared variable or field. If a field were declared with a type that doesn't match the view in the layout, the failure would be a `ClassCastException` at runtime, same as with the explicit cast. The risk does not change.

I considered smaller or larger variants. Fixing only the spelling would leave the shadowing in `fetchPhoneBook` and the cryptic `b`/`c`. Extracting a shared dialog helper would shrink the duplication between this activity and the client fragment, but it changes structure and call paths. That belongs in a separate change. Renames keep this one reviewable as purely mechanical.

The edge cases are all about not changing behaviour. Every `builderSingle` reference inside the anonymous listeners has to move to the new name. Each listener captures the final local from its own scope: the cancel, call and message listeners capture `contactDialog`, and the copy, move and done handlers capture `groupDialog`. The `BadTokenException` and `NullPointerException` catches around `show()` and `dismiss()` stay as they are. So do the `"tel:+"` and `"sms"` URIs and the `count.equals("0")` empty-group row, all left as is. The other screens getting the same kind of rename are edited on their own.

There is nothing new to test. The useful checks confirm behaviour didn't move. A long press still shows the contact's name, "Call +" and "Message +" with the number, and each button dismisses the dialog. The call and message buttons still launch intents with the plus-prefixed number. Copy and move still run their tasks and close the dialog. A refresh through `fetchPhoneBook` still stores contacts and the empty-group marker row, and leaves the `groupList` field unaffected.